Callers of the URL query-parameter reader and of the H5 page opener pass the URL or the context as a plain first argument. That reads awkwardly at call sites such as the push-jump handling and the open-page action. The helpers should be callable directly on a URL string or an activity, with the same behaviour as today.

Today pushJump reads the "h5" parameter through getQueryParameter(url, "h5"), treating a missing value as "0". It then either strips "?h5=chat" and routes the rest, or opens the URL through startH5(this, url), or hands it to mJavaScriptBridge?.route. OpenPageAction likewise calls startH5(activity, route). Both helpers take their receiver-like value as the first parameter, so I want to turn them into extension functions on String and on the activity/context type. Call sites then read url.getQueryParameter("h5") and startH5(url) inside the activity, or activity.startH5(route) elsewhere.

The branching and the "0" default in pushJump should not change. The return type must stay nullable so the elvis fallback still works. Every other caller of the two helpers, including the ones in files not covered here, probably needs the same update, or the build breaks. A test should pin down that a missing h5 still counts as "0", that "chat" is still detected, and that startH5 opens the same page for a given URL as before.